On the payroll employer screen, the binding's view model variable is named differently from what the code that sets and reads it expects. It needs to be reachable as `viewModel`, so the employer screen's binding lines up with its users and the screen can be wired again.

Right now `PayrollEmployerBinding` declares a public, non-final `mViewModel` of type `PayrollEmployerContract.ViewModel`. The class comment says it, `mLayoutManager` and `mAdapter` are not set by the constructor and stay null until assigned. Across the bindings the view model field name is mixed: some use `mViewModel` and some use `viewModel`. This class has to use the name its own callers and subclasses use, which here is `viewModel`.

I could push one naming style onto every binding. But other bindings in this same effort move the opposite way, to `mViewModel`, so a blanket rule would probably break them. I rename only the view model field here. `mAdapter` and `mLayoutManager` keep their names, and I update the class comment so it names `viewModel`. Any remaining references to `mViewModel` on this binding still need a look and an update. A test should check that the project compiles, that `viewModel` starts null, and that once assigned the employer screen binds to it.